The fragments start screens and reach their host activity through one-letter helpers on the base fragment (a, i, l). The names hide what the calls do and make the code hard to read. Callers should use the standard Fragment calls directly, and the cryptic wrappers should go away.

Today ThirdFragment launches ImageDetail and AdvOpenActivity through a(new Intent(i(), …)). In BaseFragment, a just calls startActivity and i just returns getActivity, so the behaviour is plain but the names say nothing. BaseFragment also has l, which wraps getChildFragmentManager. I want to delete all three helpers so the base class no longer offers them, and have every caller use the framework methods. I could rename the helpers to something clearer, but they add nothing over what Fragment already provides. Removing them also shrinks BaseFragment's imports: Intent, FragmentActivity and FragmentManager are no longer used there.

Once the helpers are gone, every use has to be replaced or the build breaks. Besides ThirdFragment, that covers FourFragment's launches and SecondFragment's context cache, adapter and startActivity call. It also covers the context assignment in ViewPagerItemFragment and the window flag call in ViewPagerItemWebFragment, which should now call getActivity(). I should still search the project for any other a(, i( or l( callers. Behaviour stays the same, including the intent extras. A test should check that each button still opens the same activity with the same extras.